The toolbar back arrow setup on the subject screen is hard to read. It refers to the back drawable through a fully qualified resource class and tints it with a raw hex colour literal. The code should state its intent plainly without changing how the arrow looks.

Right now `SubjectActivity` loads `abc_ic_ab_back_material` through `com.ixlavan.R` and passes `0xFFFFFFFF` to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. That paints the arrow opaque white and keeps its shape. Both forms work but read poorly. The hex literal makes the reader decode the alpha and RGB bytes, and the fully qualified `R` looks as if a different resource class were meant. I'm switching to the unqualified `R` and to `Color.WHITE`, which needs an `android.graphics.Color` import. `Color.WHITE` is the same opaque white value, so the tint is unchanged.

One thing to check is that the unqualified `R` in this activities package resolves to the app's resource class. The appcompat drawable is probably merged into the app's `R`, but the file's imports still need a look. If `R` doesn't resolve, compilation fails. The same cleanup is happening in `ChapterActivity`, where the literal 11 in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`. There's no logic change to test. A quick check that the back arrow still shows white on the toolbar is enough.